The version check in the title screen is hard to read. Its booleans are named `mchine` and `machineId`, but they actually mean "no subscriber ID" and "no MAC address". The Wi-Fi MAC helper also carries an unexplained "2" suffix. The names should match what the code does, and behaviour must not change.

In `checkVersion`, two flags are true when `GameState.subscriberId` or `GameState.macAddress` is null or blank after trimming. When the first is true, the code copies `MainActivity.instance.subscriberId` if that is non-null. When the second is true, it asks `WifiMacReader.getMacAddress2` for an address and upper-cases any non-null result. The names `mchine` and `machineId` say nothing about the negative condition they hold. It is unclear what `getMacAddress2` is numbered against. I am renaming the flags to `noSubscriberId` and `noMacAddress`, and the helper to `getMacAddress`. I am not inlining the conditions, because named booleans keep the checks readable.

Renaming the static method in `WifiMacReader` means every caller has to move with it. I still need to search the project for other uses of `getMacAddress2`, and check that `getMacAddress` doesn't already exist there. In the same spirit I'm tidying a few vague locals in `BarrierChallengeView`. The method's blocking Wi-Fi toggle-and-poll behaviour stays as it is. A test should confirm that blank subscriber and MAC values are still filled in, and that the MAC is still stored upper-cased.